The ARCore download popup in the toolbox is out of step with its layout and the HTTP library the app now uses. It points at buttons that no longer exist and uses the old download and progress calls. It needs to work again with the current view IDs and the rxhttp download API.

Right now the popup wires its listeners to binding.downloadButton and binding.cancelButton. It starts the APK fetch through ApiClient.createDownload(...).downloadTo(...), and DownloadArcoreApkXPopup$ProgressConsumer consumes it as a Consumer<DownloadProgress>. The popup layout now exposes downloadText, closeIcon and updateProgress instead. The rest of the toolbox is moving to rxhttp: Progress for progress, HttpStatusCodeException in RetryWithDelay, RxHttpResponse in ToolListPresenter. So the popup no longer matches what it binds to or calls. I only need to retarget it. Download goes on downloadText, cancel goes on closeIcon, and the call becomes asDownload with the same target path, main-thread scheduler and consumer. The subscribeOn and observeOn chain stays as it is. I'm not adding a compatibility wrapper around the old downloadTo, because the other pieces are already on rxhttp.

The progress consumer has to switch to rxhttp's Progress too. It should show updateProgress and hide downloadText. I should check that Progress.getProgress() gives the same kind of value (probably an int percentage) that the progress bar expects. A quick test should confirm three things: tapping downloadText starts the download into FileStorage.getApkDir(), progress moves the bar while the text stays hidden, and closeIcon dismisses the popup.